The startup test goes through Host.startServer(), which is being repointed at the tests' own small data set. The start smoke test should keep launching the app against the full stub data in stubs/data. Otherwise the launcher screens it walks may lose the content they expect, and the test stops covering a realistic start.

Right now the start test calls Host.startServer(), and that calls ModuleServer.start("stubs/data"). I'm changing Host so startServer() serves "src/test/data", a small data set for the new framework tests such as FrameworkTest. Those tests want predictable fixtures, like the login user u1001 and a "wrong" password. The start test is different: it queries the launcher activities for the package and opens them as an app start would, so it needs the full stub data.

I could give startServer a path parameter, but the Host helper is now meant to be specifically for the tests' own data. So the start test will call ModuleServer.start("stubs/data") directly and import com.evdazo.f3.stubs.ModuleServer. I should still check whether anything else in the start test relies on Host assumptions tied to the small data. What the test needs to pin down is unchanged: the launcher screens come up against the full data without failing.